The microphone and Opus-encoder shadow setup is pasted verbatim into several Robolectric tests: the Record-tab harness, the recorder service test, the Record tab test, and the upload-from-start test. The upload test also re-implements the Record harness's service delivery. These copies should share one definition, so a change to the fake microphone or encoder is made once and cannot drift between tests.

Today RecordFromStart's @Before method, RecorderServiceTest.setUp and RecordTabTest.setUp each install the same ShadowAudioRecord source and the same ShadowMediaCodec encoder. The source is a 48 kHz sawtooth, paced with Thread.sleep and counted into an AtomicLong. The encoder is an "audio/opus" pass-through with an 8192/8192 CodecConfig. UploadFromStartTest carries its own copy of this setup without the counter, plus its own deliver and frame-clock helpers, which mirror RecordFromStart. I am moving the shadow setup into a top-level function in the testsupport package. It takes the caller's AtomicLong, so each test keeps its own `delivered` counter and its assertions on it stay as they are. A shared base class would not fit RecorderServiceTest and RecordTabTest, which do not extend FromStart, so a plain function is the simplest fit.

In RecordFromStart the @Before method becomes a one-line call to it. It needs a new name so it does not clash with the imported helper. The now-unused ShadowAudioRecord, ShadowMediaCodec and ByteBuffer imports go. UploadFromStartTest becomes a subclass of RecordFromStart and drops its duplicated service delivery. That means it now counts delivered samples, which does no harm. Its store lookup probably moves to the inherited store() helper; that still needs a look. The existing tests act as the check: recording, service and upload tests should pass unchanged, with the delivered counts still matching.